The BLE UUID type is imported from several places across the device protocol code: `hh.BleUuid`, `app.ble.BleUuid`, `app.util2.BleUuid`, and the unclear `hh.b_2`. The stop-action singleton is also named inconsistently. Every device should use one canonical UUID type and one consistent singleton name, so the protocols build and read the same way.

Right now `ProtocolDevice` imports `BleUuid` from `hh`, while sibling protocols pull it from `app.ble` or `app.util2`, or spell it as `hh.b_2`. The UUID type is moving to a single `ble.BleUuid`, so I'm pointing every import at that package. I'm not adding an alias or keeping the old names, because that would leave the split in place. Where constructors or fields name the type in full, as in `TtaiHuixiangDevice` and the Buttplug protocols, I'm rewriting those parameter and field types too.

The stop branches in `ProtocolDevice` compare the command against `StopAction.instance`. That singleton follows the same `INSTANCE` convention used elsewhere, such as `TtaiHuixiangDevice.INSTANCE`, so both call sites, and the one in `WaiwaimaDevice`, need to switch to `StopAction.INSTANCE`. The `NoWhenBranchMatchedException` fallthrough stays as it is. Other references to the old packages or field probably still exist and need a search. A test should check that a stop command still produces the zero-command list and is not rejected.